On the consult order detail screen, tapping the doctor info area or the top-right button before the order detail has finished loading (or if loading fails) crashes the app. Those taps should simply do nothing until the detail data is available, so users never hit a crash on this screen.

In the click handler, the ll_doc_info case builds an intent to ExpertDetailActivity and reads orderDetail.getOwnerDocID(). The button_right case starts ConditionProActivity with orderDetail.getDeseaseDescriptID(). The existing comment notes that orderDetail is set only when the detail response arrives. Until then it is probably null, so either tap throws a NullPointerException. This can happen on a slow network, on an error response, or when the user taps quickly.

I'll wrap each of the two branches in a null check on orderDetail, and create the intent inside the check so nothing is built when the data is missing. Disabling or hiding the views until the response lands would also work. But that spreads the fix into the response and error paths, which I'd have to check. A local guard keeps the fix where the dereference happens. The button_commit branch doesn't read orderDetail in the lines I'm working from. A test should tap both views before any detail response arrives and check that there is no crash and no activity starts. After a response, the same taps should still start their activities with the doctorId and conditionId extras.